The boat-damage section of the Histor Fury tick procedure wraps the nearest-boat and nearest-chest-boat lookups in explicit casts to Entity. These casts add nothing: the stream already yields entities that have the damage method. They only make long expressions harder to read and hide the real types from the compiler. Please drop these redundant casts, matching the same cleanup across the other procedures, without changing behaviour. Boats and chest boats within range should still take damage exactly as they do now.

In the tick procedure, the world is queried four times: twice for `Boat` and twice for `ChestBoat`, each in a 4×4×4 box around x, y, z. Each time, if the list is not empty, the code queries the world again and streams that new list, sorts it by squared distance using the anonymous `compareDistOf` comparator, takes `findFirst().orElse(null)`, casts the result to `Entity`, and calls `m_6469_` with a damage source built from the registry. The cast is the only thing that forces the extra parentheses around the whole chain. Since `m_6443_` is given the class, its result is already typed as that class, and boats are entities. So the cast is redundant, and the method call can be chained straight onto `orElse(null)`.

I am only taking the cast and its wrapping parentheses away. I am not reworking the logic, for example by reusing one query result instead of calling `m_6443_` twice. That would be a behaviour-adjacent refactor, and this pass is meant to match the other procedures that are losing casts such as `(Entity)`, `(LivingEntity)`, `(SoundEvent)` and `(EntityType)`. The damage source, the amount argument after it and the `isEmpty` guards all stay as they are. The guard is what keeps `orElse(null)` from being reached with an empty stream.

What needs checking is that the comparator still infers well enough to be used in `sorted`. `Comparator<Entity>` on a `Stream<Boat>` works because `sorted` takes `Comparator<? super T>`. After that, the element type stays `Boat` or `ChestBoat`, so `m_6469_` resolves. A compile of the project is the real test. Beyond that, a boat and a chest boat placed next to the entity should still take damage each tick.